The document list comparator still refers to the old FileItem bean and the old sort-key helper, and both have moved. The ordering of documents by name must keep working against the relocated types, with the same rules as before: Chinese-aware order by name, and nameless items first.

Today DocumentListFragment7 imports FileItem from app.data.bean and sorts by LayoutUtil.sortKey(a.name()). The rest of the module now uses data.db.bean.FileItem, and the sort-key helper lives in TextUtil under common.ui.util. That TextUtil.sortKey returns a Collator CollationKey for Locale.CHINA, or null when the name is null. Sibling code such as DocumentListFragment6 already calls TextUtil.hide, so the comparator is the odd one out. On the new FileItem, name is read as a property, not through a name() call.

I keep compareValues, because it accepts nullable Comparable values and puts null keys first, which is what the class comment promises. I only change the imports, the helper name and the property access, and the comment follows. The unused type parameter T on the class stays as it is. A test should sort items with a null name and some pinyin names, and check that null comes first and the rest follow collator order.